The soft-buttons-bar height calculation in portrait exists twice: once in BaseFragment and once in BaseActivity. The two copies can drift apart and give fragments and activities different answers. There should be a single implementation that both use, with the same results as now.

Right now BaseFragment.getSoftButtonsBarSizePort reads the display metrics twice, first the usable height from getMetrics and then the real height from getRealMetrics. It returns the difference when the real height is larger, and 0 otherwise. BaseActivity already has a method with the same name, a similar doc comment and what looks like the same body. The problem is that it is protected, so BaseFragment cannot call it and carries its own copy. Two copies of display logic tend to drift.

My plan is to make BaseActivity's method public and have BaseFragment's public static method delegate to it. I keep the fragment's signature so existing callers still work. Once the fragment stops using DisplayMetrics, that import has to go and an import of BaseActivity takes its place. I could delete the fragment method and update every caller instead, but that means touching more files for no real gain. Callers of the fragment method still need a look, though. The behaviour to test is that both entry points return the same value, including 0 when the real and usable heights are equal.